The platform-phone handler for the anniu_xialayi banner in Sharing_detailsActivity stores the number in a local with the vague name phonec. The sibling warehouse-details screen names the same value differently. Give it one clear, consistent name so the click handlers read the same across activities, with no change in behaviour.

Right now the R.id.anniu_xialayi case reads SharedPreferencesManager.getdianhua() into a local called phonec. If the value is non-empty, it builds an ACTION_DIAL intent with a "tel:" URI, sets FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise it falls through to the else branch. The name phonec doesn't say that this is the platform's contact number. The warehouse-details activity has the same handler under yet another name, anniu_xialayi_text1. I'm renaming both to pingtaiDianhua so the two screens match, and in the warehouse file I'm also renaming its getwanlian() local to wanlian.

This is a pure rename, local to the switch block, so it has no effect on any other scope. The null/empty check keeps its awkward order: the equals call runs first, which is harmless because it doesn't dereference the variable. The else branch stays as it is. No test is needed beyond confirming the dial intent still carries the same stored number.